The tutor home screen test asserts hard-coded batch and student counts ("1" and "3") after a pull-to-refresh. Those numbers silently assume a particular state of the stub server's data, so the test breaks whenever other tests or fixtures add batches for the tutor. The expected counts should come from the server's actual data for tutor 3001.

After triggering the SwipeRefreshLayout listener and waiting for tv_total_classes to show "24", the test checks tv_num_batches against "1" and tv_total_students against "3". Other tests in the suite, such as the batches-list and create-batch flows, probably add batches to the shared stub server. When that happens these literals stop matching. The fix is not to edit the constants but to ask the server what the screen should show. I query "batches" filtered by tutorId "3001" and use its size for the batch count. For students I gather every batch's studentIds, treating a batch without that field as having none, and count the distinct ids. The distinct step matters because one student can sit in several batches, and the home screen probably shows unique students. I should still confirm that against the dashboard code.

The coins, SMS-left and name assertions stay literal, since other tests don't touch those values. The test then pins that the rendered counts equal the server's current data. Its weak point is that it assumes the query reflects the same state the refresh fetched.